ActionTask2 still builds its small fixed lists through the project's own `app.collections.Lists` helper, while neighbouring code is moving to the Kotlin standard library's collection functions. Those two call sites should use the standard `listOf` instead, so the in-house helper can eventually be dropped.

In ActionTask2, case 6 builds the allowed modes "auto", "light" and "dark", and case 24 builds the allowed layouts "26" and "14". Both use `Lists.listOf(new String[]{...})`, and both only call `contains` on the payload before passing it to the `BackupController`. The other files in this effort are replacing helpers such as `CollectionUtils2` and `ArrayHelpers` with `kotlin.collections.CollectionsKt`, `ArraysKt` or `Y.m_2`, and this class should match them. The right move is `CollectionsKt.listOf` with the same array argument. Keeping a private wrapper would leave the duplication in place. Changing the call shape buys nothing, because only membership is checked and order and mutability do not matter here.

After the swap, the `app.collections.Lists` import has to go and `kotlin.collections.CollectionsKt` has to be imported. I still need to check whether anything else in the project uses `Lists` before I remove the class itself. A test should confirm that each listed value is accepted and something like "Auto" or "" is rejected, in both cases.